The file-browser listener classes in the device file fragment have names like DeviceFileItemFragmentAdapterOnBindViewHolderClosure4 that say nothing about what they do. That makes the click and long-press wiring hard to follow and review. Each one should get a name that describes its behaviour, with no change in behaviour.

Several listener and comparator classes used by DeviceFileItemFragment carry opaque positional names: AdapterOnBindViewHolderClosure3, 4 and 5, GetChildrenOfDirClosure3, and RemapCurrentPathInlinedForEachIndexedLambda1. Closure4 is the file-row click handler. It checks whether the fragment is in select mode, and otherwise it opens the file. FileOptionListener keeps a reference to it as its owner. I'm renaming each class for what it does. Closure4 becomes SelectOrOpenFileListener, Closure3 becomes OpenFolderListener, Closure5 becomes DeleteFileListener, and the comparator becomes FoldersFirstComparator. The path-segment click handler becomes OpenPathSegmentListener.

This is a pure rename. Constructor parameters, interfaces and bodies stay the same, so there are no edge cases. In this file the only edit is the owner parameter's type in FileOptionListener. Every other reference has to move too: the call sites in the adapter's bind code, the sortWith call and the path breadcrumb. Any other users of the old names probably need a project-wide search. A successful compile is the main check. Existing tests of click behaviour should still pass unchanged.